The background touch handlers, starting with the minimal-theme one, name their state holders with a "Delegate" suffix, as in pulseRingsDelegate, touchPointsDelegate, canvasSizeDelegate and geometricParticlesDelegate. These are plain MutableState values read and written through .value. They are not property delegates, so the suffix misleads anyone reading or wiring up the handler. Rename them to describe what they hold, and do the same in the sibling handlers and small actions. Tap behaviour must not change at all.

MinimalEnhancedBackgroundTouchHandler receives four MutableState parameters. On each tap it performs a SELECTION haptic and calls onInteraction. It then appends three rings at the tap point and one touch point, neither of which is trimmed. If the canvas width is nonzero, it adds six particles and keeps the newest 40. Every parameter ends in "Delegate", but each is only accessed through .value, never with Kotlin's "by" delegation. The suffix claims something the code doesn't do. The cleanest fix is to name each parameter after its contents: pulseRings, touchPoints, canvasSize, geometricParticles. I could instead turn them into real delegated properties, but these are constructor parameters of a function-typed class. Changing the types would ripple out to whoever builds these handlers, and the rename is enough to remove the confusion.

The rename has to be consistent inside the body. Each read-modify-write, such as pulseRings.value = pulseRings.value + ..., must keep referring to the same state. None of the new names shadow a local in invoke: the local val is size, and the parameter becomes canvasSize. The same pattern appears in the Sunset, Lavender, Forest and NeonTokyo handlers and in ShowMenuAction and HideMenuAction, so I rename those too. While I'm there, I give UserScriptsChangeHandler's explicit "it" lambda parameter a real name. Because these are private vals, callers passing arguments positionally are unaffected. Any call site using named arguments would break, though, so I'll need to search the project for those.

Since behaviour is meant to be identical, a test should pin down the counts. One tap on a sized canvas adds three rings with alphas 0.8, 0.6 and 0.4, plus one touch point. Particles are capped at 40. With zero width, the rings and touch point still appear but no particles are added.